Two tests each simulate a WeChat reply with their own copy of the same SDK message-channel plumbing. The login test targets the default WXEntryActivity, and the VIP pay test targets WXPayEntryActivity. The duplication means any fix to how a reply is faked must be made twice and can drift between the two. I want one shared way to deliver any WeChat response to a chosen entry activity.

Today AccountTest.weChatReply and VipTest.weChatPayReply each build the response themselves. Each builds an MMessageActV2.Args with the app's package, serialises its response into a fresh Bundle via toBundle, adds the "wx_token_key" extra WeChat puts on replies, sets the same sendresp content with the fake appid, sends it through MMessageActV2.send and then calls next(). The only real differences are the response type (SendAuth.Resp versus PayResp) and targetClassName. The login reply leaves it unset, so the SDK falls back to the default wxapi.WXEntryActivity, and the pay reply names WXPayEntryActivity.

Both test classes extend AccountHost, which already holds shared helpers like next() and tap, so that is where the shared sender belongs. I'll add a static helper there that takes a BaseResp and a nullable target class name. Passing null has to keep the SDK's default routing, so I set the field straight from the argument rather than substituting a name. The two callers then keep only their response-specific fields, such as code, state, errCode and prepayId. Their MMessageActV2 and Bundle imports become unused and should go, and AccountHost gains those imports plus BaseResp. This is a pure refactor. The existing login and pay tests should pass unchanged, and they pin down that both routes, default and explicit class, still reach the right activity.